The bookmark job test still carries leftover debugging scaffolding: a fragment and view tree dump that prints to stdout when the folder doesn't appear. It clicks a folder row by assuming the row is the label's direct parent, which breaks whenever the row layout nests the label deeper. Logged-in state also leaks from one test to the next. Clean this up so the test reads as a plain job story and each test starts logged out. Also cover the guest case: a guest sees the default folder "我的書籤", and tapping it opens nothing.

Right now the member test in BookmarkJobTest waits for "Civil law" to appear. If the wait fails, it calls a recursive dump over the fragment managers and views, and it prints the user type and login state before asserting. Those helpers, dump and dumpV, were debugging aids. They pull in ViewGroup and TextView walking that the test doesn't need, and a passing test should not carry them. Now that the folder listing works, I can remove the failure branch and assert directly on waitFor.

The click on the folder row is fragile. The test does textView(...).parent as View and clicks that. This only works if the TextView sits directly in the clickable item view. If the item layout wraps the label in another container, the click goes to a view with no listener and the folder never opens. A better approach is to climb from the text view until the parent is the RecyclerView. That view is the item view the adapter attaches its click listener to, so it holds regardless of how deep the label is. After the click I idle the main looper so navigation runs. I'll put this in a small clickRow helper so both tests share it. Passing a bare view and casting parent to View assumes the text is inside a RecyclerView. If it isn't, the loop eventually hits a non-View parent and throws a cast exception, which is an acceptable failure signal in a test.

Next, state leakage. tearDown clears the base URL property, stops the mock server and calls stopKoin, but Paper's books survive across tests in the same process. A member signed up in one test stays logged in for the next. That hides the guest path entirely. I'll destroy the Paper book named by DataType.LoginData in tearDown. I'm inferring that this book is where login state lives, based on the name; I should confirm that nothing else caches the session, such as a static on MainApplication. Once the book is cleared, each test starts as a guest unless it signs up.

With that in place I can add the guest test. It opens the bookmark tab without signing up and locates the FolderManagerFragment2 among the child fragments. It waits for "我的書籤", clicks that row with the same helper, and asserts that folderPage returns null. The test should pin down two behaviours: a guest is shown the default folder, and tapping it does not navigate into a BookmarkFolderFragment. Scoping the text search to the manager fragment's view, not the decor view, keeps the match from hitting some other screen that uses the same label.

A few smaller tidy-ups go with this. I'll import DialogFragment instead of using the fully qualified name in the cast, and add imports for RecyclerView, DataType, FolderManagerFragment2, Paper and assertNull. The TextView and ViewGroup imports may still be needed by the existing textView helper, so I'll leave them.

One edge case: assertNull right after clickRow relies on the click's effects being flushed by the looper idle inside the helper. Any navigation posted later would be missed. Since the member test's navigation is observed through waitFor, an immediate check after idling is probably sufficient, but I should keep that in mind if the guest assertion ever seems to pass too easily.